In `CoroutineRetrofitFactory.createClient()`, the HTTP logging interceptor sits in a local called `build`. The name suggests a builder or a build result, so it is unclear at the call site what is being added to the client. Give the variable a descriptive name so the client setup reads clearly. Behaviour must stay exactly the same.

Right now `createClient()` creates an `HttpLoggingInterceptor` that sends each message to `Logger.d("Retrofit", it)`, sets it up in an `apply` block, and stores it in a local named `build`. The client builder then calls `addInterceptor(build)` before the cache interceptor. Reading that line, it looks like a builder object is being added, not the logging interceptor. The name probably carried over from a builder-chain habit. The same pattern shows up elsewhere in the cleanup, for example the `AudioAttributes` local in `SoundPoolUtil`.

I'm renaming the local to `loggingInterceptor` and updating its one use in `addInterceptor`. I considered inlining the interceptor into `addInterceptor`, but that would push the `apply` block and its comment about BODY level into the builder chain and make it harder to read. Interceptor order, the cache setup and the network interceptor all stay the same. Nothing outside this function refers to the local. There's no behaviour to test beyond confirming the code still compiles and logging still appears before cache handling.